While the special-task issue screen is open, the device keyguard stays disabled for good. It is not restored when the user leaves the screen, and it is not disabled again on return. The lock screen should be suppressed only while this activity is in the foreground and should come back when it is not. Separately, the list filter chosen through the spinner leaks into later list selections and should reset after the list is refreshed.

Today `onAttachedToWindow` asks the `KeyguardManager` for a fresh `newKeyguardLock("keyguard")` and calls `disableKeyguard()` on it. The result lives only in a local variable, so nothing can later call `reenableKeyguard()` on that lock. The disable therefore outlives the activity's time in the foreground. I'll keep the lock in a field and create it only once, if it is null, in `onAttachedToWindow`. Then I'll pair the calls to the activity lifecycle: `onPause` re-enables the keyguard and `onResume` disables it again. Both check for null, because `onResume` can run before the window attaches on first launch. That is harmless, since `onAttachedToWindow` disables it anyway. I'm choosing this over re-enabling in `onDetachedFromWindow` or `onDestroy` because those run too late: the activity can sit in the background long before it is destroyed. Reusing one lock object matters because re-enabling has to be called on the same lock that did the disabling.

In the spinner's `onItemSelected`, `selectlisparam` is left set after `showmylist(myissuelist)` runs. I'll clear it to "" at that point so the next selection starts clean. How the rest of the activity reads it probably still needs a look. A test should check three things: the lock screen shows again after pausing the activity, it stays suppressed after resuming, and `selectlisparam` is empty after a spinner selection.